The type-10 boss's charge attack is broken. After about five seconds it switches into charging, but it does not stand and shake for roughly a second before running at the player. It should stand still first, then run, then go back to normal. Players need that warning to dodge.

In Mob, a type-10 boss in state 0 whose lifeTimer passes 5000 switches to state 17, the charge. The comment on that state says it stands and shakes for a second, then runs at the player. Entering the charge leaves lifeTimer untouched, so it is still above 5000. The stand phase is probably timed from that same timer, so it counts as already over and the boss runs at once. When it gets back to state 0, the old value would probably also trigger the charge again right away. Resetting lifeTimer to zero at the moment of switching to 17 fixes both. The alternative is a separate charge timer, but that adds another field while the existing timer is idle during the charge.

In PlayTest I will give the player plenty of hp and tick until state 17. I will check that it took more than 5000/60 ticks. I will check that posX stays put for 16 ticks and then drops below the standing position within 3 more. Finally I will check that the boss is back in state 0 after 20 more ticks.